In the coach detail screen, the method that fetches the latest order is named `onOrderChanged`. That name reads like a callback from somewhere else, but the method is actually an active load called from creation, onStart and the broadcast handler. It should get a name that says it loads the coach order, to match its sibling screens.

In CoachInfoActivity, a private method named onOrderChanged builds a placeholder holding only the id on its first call, and it fetches nothing when the id is not positive. It is called in three places. One is onCreate, between initView and initData. Another is onStart, on every return to the screen. The third is the dispense-change handler, when the broadcast id is positive and matches coach.getId(). Its name sounds like a listener reacting to an event, and the real change listener already sits further down in the same class, so reading the code is confusing. CoachSpecInfoActivity has the same pattern, and the accompany-visit screens are being renamed the same way.

I am renaming it loadCoach, because that says what it does: start a load of this screen's coach order. I am not touching the logic or the order of the calls, so the double request on first open stays as it is. All three call sites must be updated, including the `this.`-qualified one in the handler. The method is private, so nothing outside the class needs to change. The comment above onCreate's call already describes the behaviour without naming the method. A test only needs to check that the fetch still happens on start and on a matching broadcast.